The Javadoc comments on the tests in DrawerPagesTest start with labels such as "Job 5:", "Job 6:" and "Job 7:". These refer to some outside numbering that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and don't go stale.

Each test in DrawerPagesTest has a one-line Javadoc that opens with a "Job N:" prefix. I can see this on countdownSavesTheTappedDay, newsListAndDetail and qrCodeAndSystemMessages. The rest of each sentence already says what the test covers: the tapped exam day being saved, the news list paging and detail share, and the QR page plus system messages. The job number adds nothing a maintainer can act on, and it ties the comment to an ordering that can drift. So I'm dropping only the prefix and capitalising the first word that remains. The wording of the descriptions and the test bodies stay exactly as they are.

I considered rewording the descriptions more broadly, but they are accurate, and keeping them avoids churn. Other test files probably use the same labelling, so I'll check them in the same pass to keep things consistent. This only touches comments, so there is no behaviour for a test to pin down.